The live-chat danmaku code does not build against the DanmakuFlameMaster library it depends on. DanmakuUtil, VideoPlayerHolder and GradientHighlightSpan refer to the library through short, unclear package, class, method and field names that do not match its published API. Those names resolve to nothing, and nobody can tell what a call like `config.a(...)` or `danmaku.n = 5` is for. The danmaku code should compile against the library's real API and read clearly. Scrolling comments in the video player must keep their current configuration, styling and highlight rendering.

Right now DanmakuUtil imports the context, base item and cache-stuffer types from packages named like `f.a.a.d.b` and `f.a.a.d.b.s`. `createConfig` builds its configuration through a chain of one-letter calls: `q()`, `a(2, ...)`, `d(false)`, `c(1.2f)`, `b(1.2f)`, and more. `createDanmaku` sets fields named `c`, `n`, `o`, `z`, `l`, `g`, `j` and `k` on the item. It reads density through `disp.b().a()` on a parser typed `f.a.a.d.c.a_2`. None of these names exist in the library, so the code cannot compile, and the intent of each setting is hidden.

The fix is to speak to the library in its own vocabulary: `master.flame.danmaku.danmaku.model.BaseDanmaku`, and `BaseCacheStuffer` and `DanmakuContext` under `model.android`. The parser parameter becomes `BaseDanmakuParser`. I could add a small adapter layer that keeps the short names and forwards to the library, but that only keeps the confusion. Other code that calls these helpers already has to change anyway. So I map each call one to one and keep the arguments as they are.

In `createConfig`, the chain becomes `DanmakuContext.create()`, `setDanmakuStyle(2, {1f})`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)`, `setScaleTextSize(1.2f)`, `setMaximumLines`, `preventOverlapping`, `setDanmakuMargin` with 16dp, and `setCacheStuffer`. The anonymous proxy's two callbacks become `releaseResource` and `prepareDrawing`, and both stay empty. In `createDanmaku`, the item still comes from the context's factory, now `mDanmakuFactory.createDanmaku(1)`. The null return is kept, because the doc comment promises callers a null when type 1 cannot be created.

The field assignments map to `setTag`, `text`, `padding = 5`, `priority = 1`, `isLive = true`, `setTime(current + 1000)`, `textSize`, `underlineColor = priority`, `textColor = Color.WHITE` and `textShadowColor = 0`. The values stay the same, including the density formula: a density of 2.0 still gives 25.2. The existing comments about type values and the one-second delay stay put. Now that the real field names are visible, they deserve a second look on their own, apart from this change.

Other code has to move in step. VideoPlayerHolder needs the same treatment, probably:
- its parser subclass overrides `parse()` and returns a `Danmakus`
- it calls `prepare(...)` and `hide()` on the view
- its listener implements `DrawHandler.Callback` with `prepared`, `updateTimer`, `danmakuShown` and `drawingFinished`

GradientHighlightSpan should extend `SpannedCacheStuffer`, override `drawBackground` and `drawText`, and read `tag`, `paintWidth` and `paintHeight`. Since `createConfig` passes it as the cache stuffer, its type has to line up with what `setCacheStuffer` expects. The dependency declaration for the library probably needs checking too.

A test should cover several things. First, the module compiles against the library. Second, the built config carries the 1.2 speed and scale factors and the maximum-lines and overlap maps. Third, `createDanmaku` returns null when the factory yields null. Otherwise it produces a live item timed one second past the view's current time, with white text, no shadow, the given tag and a text size of `(density - 0.6) * 18`. A quick manual check in the player should confirm that comments scroll, toggle with the button, and that highlighted tags still get the gradient box.